When converting reciprocal units, a base value of zero or a non-numeric base value gives bad output. In the list view, one row whose reciprocal is infinite blanks the main result and stops the pass, so every later row keeps stale text. NaN results are never caught at all. Only the affected row should come out empty, and NaN should be handled like infinity.

In UnitConverter, the reciprocal path computes Math.pow of the base value to -1 and tries to catch bad results by comparing against the infinities and Double.NaN with ==. That comparison with NaN is always false, so a NaN reciprocal slips through into the offset arithmetic and shows up as a nonsense result. I'll use Double.isNaN in both the single-result branch and the list branch. The same mistaken NaN check sits in Expression's number parsing, so that needs the same fix, and I should probably search the project for other "== Double.NaN" uses.

The bigger problem is the list branch. On an infinite reciprocal it sets resultText to "" and returns, which ends the whole loop and leaves later rows in unitResults showing whatever they held before. Instead I'll set unitResults[idx] to "", advance idx, and continue, so only that row is blank and the rest are still computed. Tests should check that a zero base value blanks just the reciprocal rows while the non-reciprocal rows still fill in, and that a NaN base value yields an empty result rather than a number.